The "My" tab lists the counsellor's interest tags on their own, with no label, so it is unclear what the list means. It should read as a specialty line ("擅长：" followed by the tags). Calling setButtonSingle on the input dialog before it is shown crashes, so a one-button dialog cannot be set up ahead of time. And when an avatar upload fails, on image processing or on the network, the user gets no feedback at all.

Right now MyFragment builds textGood from the interest names, each with a trailing space, and sets it on tvMyInterest directly. I'll wrap it with String.format and R.string.myinterest so the prefix lives in resources, not hard-coded in Java. The stored UserInfoBean interest keeps the raw textGood string. The string resource itself still needs a look to confirm it formats to "擅长：%s". InputDialog.setButtonSingle touches rl_left and view_line, which probably only get assigned once onCreate runs after show(). Called earlier, it throws a null pointer exception. I'll record the request in a single flag, apply it only when the views exist, and re-apply it in onCreate after the listeners are wired. That way the call works before and after show(). I prefer this to making callers remember the call order. In MyFileActivity the IOException catches only print the stack trace and the upload onError only dismisses the wait dialog. I'll add a short "上传失败" toast in all three places.

The test should check that tv_myinterest equals "擅长：情感困惑 职场压力 焦虑抑郁 ", trailing space included. It should also build an InputDialog, call setButtonSingle before show(), then show it and assert that rl_left is GONE. The old code fails that test by throwing. The upload toasts could use coverage too, but they are harder to trigger here.